The texture loader keeps a leftover texture reference between its async and sync phases that nothing actually needs. The sync phase already takes the caller's texture straight from the parameters, so the stored copy is redundant. Because it is never cleared, it can also keep a previous caller's texture reachable after loading ends. The loader should carry only the texture data between phases.

Right now loadAsync copies param.texture into the loader's texture field, but only on the branch where the caller supplies textureData. loadSync never reads that field. It builds a default TextureExParameter when param is null and then takes tex from param.texture. So the field is written and never used. The doc comment admits it is not cleared between loads, which means the loader instance can keep the last caller's TextureEx reachable, and a reader could wrongly assume it feeds loadSync. Clearing it after each load would still leave a write-only field, so I would rather delete it. The data field still has a real job and stays.

While I'm in there I'll fold the null-initialised tex declaration into a direct assignment from param.texture, and reword the field comment so it talks about the single remaining result. Behaviour should stay the same. A supplied texture is still reused, and a null one still leads loadSync to create a new texture. The field is package-private, so I still need to check that nothing else in the package reads it.

A test should load with a caller-provided texture and check that the same instance comes back. A second load with no texture should then produce a fresh instance, not the earlier one.